When exporting dashboard settings to a file fails, or importing settings fails, the import/export pane only prints a stack trace to the error stream. The user gets no visible feedback and may believe the operation succeeded. Both failures should be reported to the user in the GUI with the reason, while the error-stream output stays.

Today the export path calls DashboardPersistence.saveToFile(fname) and swallows any IOException after printStackTrace. The import button's handler calls importSettings() and catches MetricException and JHawkException, again only printing. The panes are not refreshed on failure, which is right, but someone running the GUI without a console sees nothing. I want a modal error dialog in each catch block, using JOptionPane.showMessageDialog with ERROR_MESSAGE. I keep printStackTrace so the stack trace is still available for diagnosis.

The export message should name fname and include e.getMessage(), so the user knows which target failed. On import there is no filename in scope in that handler, so the message gives only the exception text. The export code runs in a method of the pane, so `this` serves as the parent. The import code is inside an anonymous listener, so the parent must be ImportExportPane.this, because `this` there is the listener, not a Component, and the call won't compile. getMessage() can be null, which would show "null" in the text. That is acceptable for now. A test should force each exception and check that a dialog appears with the matching title, "Export" or "Import", and that the panes are still not refreshed after an import failure.